The live-room user list item still loads avatars, level badges and guard icons through the old coin-oriented loader. It also reads the admin flag with the old property-style access. Both are out of step with the shared image-loading API and the user model, which are being reworked in the same pass. As a result, this view no longer lines up with the rest of the codebase. The row should keep behaving exactly as it does now: same avatar, gender icon, admin marker, level and guard icons, and unban button visibility. It should just use the current shared APIs.

In onBindViewHolder, the delegate currently fills the avatar with CoinIconLoader.loadImage, the level badge with CoinIconLoader.loadLevel(type, vip, view), and the guard icon with CoinIconLoader.loadGuard(guard, view). It shows ivAdmin when item.isAdmin reads true as a property. The common module's loading code is being consolidated into ImageLoader in the cache package, with loadImage, loadUserBadge and loadGuardIcon. LiveRoomUser now probably exposes admin status as a function, isAdmin(). Sibling code such as RankSubFragment is being moved onto renamed APIs in the same pass, for example type.value becoming a property and setRetryListener replacing setOnRetryListener.

I'm doing a straight call-site migration, not keeping a thin CoinIconLoader facade around. A facade would leave two names for one thing, and the new names describe avatars, badges and guard icons better than "coin" did. The arguments and their order stay the same: avatar URL, then type and vip for the badge, then guard. The gender drawable logic, the unban visibility driven by showUnbanButton, and the per-bind listener reset are untouched.

What I need to confirm is that loadUserBadge maps the same type/vip combinations to the same drawables as loadLevel did. I also need to confirm that loadGuardIcon still handles a "no guard" value by clearing or hiding the view, so recycled holders don't keep stale icons. Other callers of CoinIconLoader elsewhere still need a look. A test should bind items with and without admin, different vip/type values and no guard, then assert ivAdmin visibility and that the badge and guard views match the previous output.